The first-map collector for fetching screen data no longer compiles against the current view model and data class. The request-a-time view model now exposes the appointment start time and page through getter functions. The request-a-time data now uses different constructor parameter names. The collector needs to build and log with the current APIs again, so the screen loads as before.

Right now FetchScreenDataFirstMapCollector reads viewModel.appointmentStartTime and viewModel.page as properties. It also builds RequestATimeData with the named arguments userAvailability, handy, requestedTime and isGuaranteedCall. Those names no longer match the API, so the collector has to be updated. I'm keeping the values the same and only changing how they are reached. The appointment start time comes from getAppointmentStartTime(), and the page passed to onPageLoaded comes from getPage(). In the constructor, proAvailability goes to proAvailability, viewModel.handy to handyBooking, the start time to appointmentStartTime, and isGuaranteedCall to showRescheduleAll.

The last one is the only mapping that is not an obvious rename. I should check that showRescheduleAll really is the flag that isGuaranteedCall used to control. Otherwise guaranteed calls could show the wrong reschedule option. The order stays the same: the atomic state copy happens before the load-time logging, and the logging happens before the downstream emit. A test should check that the built RequestATimeData holds the expected handy booking, start time and flag value. It should also check that onPageLoaded is called with the page from getPage() before collector.emit.